The group manager list request class uses single-letter methods: a and b set the group id and token, and the response getters are a through e. Callers such as the set-manager screen cannot tell what they are setting or reading, and mixing up the uid and nickname getters is easy. Give these members descriptive names.

GroupGetManagerListApi has two chainable setters, a for groupId and b for token. Its Response class has five getters, a through e, returning nicknameInGroup, role, avatar, nickname and uid. In loadManagers, GroupSetManagerActivity builds the request with b(token).a(chatId) and copies r.e(), r.c(), r.d(), r.a() and r.b() into a GroupMember. It also passes r.e() to the contact dao lookup that fills in the remark. Nothing in the names shows that e is the uid. I rename the setters to groupId and token, matching the fields, and the getters to getNicknameInGroup, getRole, getAvatar, getNickname and getUid. The getters get the usual get prefix; the setters keep the fluent style the other request classes use.

This is a pure rename. Field assignments, return values and the endpoint path stay as they are. Every call site has to move to the new names, so I still need to search the project for any other use of these methods beyond the set-manager screen. GroupSendSendMessageApi has the same problem, and its callers in GroupSendActivity are updated the same way. A test should check that each getter returns its own field, above all that getUid and getNickname are not swapped. It should also check that the built GroupMember gets the same uid, avatar, nickname, group nickname, role and remark as before.